When the splice parameters on the XReal2Video screen change quickly, each change opens a new loading dialog. Earlier dialogs are never closed, because a newer set cancels the older command and its callback never fires. The stale dialogs stay stuck on screen. Every dialog should be closed once it is superseded or answered.

Right now each splice parameter change overwrites mDialog with a fresh dialog from DialogHelper.createLoadingDialog. The callback then dismisses whatever mDialog holds at that moment. A new setSpliceParams call cancels the earlier command, so the earlier callback never arrives. Its dialog was already replaced in mDialog, so nothing references it any more and it stays showing. If a late callback does fire, it dismisses the newest dialog instead of its own and clears mDialog while a later command is still pending.

My plan is to dismiss the current mDialog before creating the replacement. I capture the new dialog in a final local, and the callback dismisses that local. The callback clears mDialog only when it still points to the same dialog. That ties each dialog to its own command instead of to the shared field. A test should make two rapid changes and check that only one dialog is visible. It should also check that an answer to the first command leaves the second dialog open. I still need to confirm the callback runs on the UI thread.